In the app's in-page web views, tapping a link to a different site loads that site inside the app page. There it has no access to the page's bridge (dadaInfo) or its header, so it is stranded. Such links should open in an outside browser. Links within the same site should stay in the page, and so should the opened site's own redirects.

This WebViewClient only overrides the older string form of shouldOverrideUrlLoading. That override decides some URLs and otherwise returns true, so any http link to another host loads in the same WebView. I want to add the WebResourceRequest overload. It compares the host of the request with the host of view.getUrl(). When the link is http(s), is not a redirect, and points to a different host, it fires an ACTION_VIEW intent and returns true. The startActivity call is wrapped in a try so a missing handler doesn't crash. Every other case falls through to the existing string overload, so its current handling is kept.

I check isRedirect so that a site's own redirect chain doesn't bounce out to the browser. Comparing hosts is simpler than keeping a whitelist. There are edge cases. If view.getUrl() is null I keep the link in the page. If the current page's URL has no host, calling getHost().equals would probably throw, so that needs a look. WebActivity needs the same override. A test should assert that a same-host link returns false, and that a foreign link returns true and starts ACTION_VIEW.